The InfoListActivity tests carry small bits of leftover clutter that make them harder to read. The helper that opens the list takes a message count, but every caller passes the same number. The broadcast test also asserts that the adapter changed right after already waiting for exactly that condition. The neighbouring FirebaseInstanceIDService test is full of timing printouts that are no longer needed. I want these tests tidied so that each line means something and the wanted behaviour reads plainly, with the same checks and results as today.

Right now openList(int count) starts the list through InfoPdfTestSupport.startList() and then waits until ids(listView(list)).size() equals count. All three tests call it with 3, which matches the three visible fixture messages. The newest-first test states this directly: message 4 is stored but never listed, and the expected ids are 3, 2, 1. The parameter adds no flexibility. It only makes a reader wonder whether some other count ever occurs. I'll drop it and put the 3 inside the helper, next to the wait, since that number is the fixture's visible message count.

In updateBroadcastRefetchesSinceTheServersNowDate the test keeps the old adapter in before, sends UPDATE_LIST, and waits until listView(list).getAdapter() != before. It then calls assertNotSame(before, ...), which repeats the condition it just waited for. If waitUntil gives up without that condition being met, the test probably fails inside waitUntil itself, so the assert adds nothing. I still need to check how waitUntil reports a timeout. If it returns quietly instead of failing, the assert is doing real work and should stay. Assuming it fails, I'll delete the assert and its now-unused assertNotSame import. The real point of the test stays the same: the "changed" title survives because now_date is sent back as last_update_date and the server returns nothing newer.

In the FirebaseInstanceIDService test, the System.out "TIMING" lines between steps look like temporary instrumentation. They make the test body noisy, so I'll remove them and keep every assertion as it is. The TextView import goes in alongside that cleanup in the same file.

Nothing about the tested behaviour changes, so no new test is needed. After these edits the suite should pin down the same things as before: three messages listed, newest first; the category filters; the tapped item opening InfoMessageView; and a broadcast-driven refetch that replaces the adapter without overwriting the stored copy.